Across the Android screens, the local variable that holds the DIN Medium typeface is named `TypefaceMedium`. That capitalised name reads like a class name and breaks the usual Java convention of lowerCamelCase for locals. In GroupChatInfoFragment the declaration also ends in a stray double semicolon. The naming should be made consistent so the code reads clearly and follows standard Java style.

In GroupChatInfoFragment's view setup, a local `TypefaceMedium` is loaded from "fonts/din_medium.ttf" and passed to `groupInfoButton` and `leaveTheGroupButton` through `setTypeface`. The name starts with an uppercase letter, which makes `TypefaceMedium.something` look like a static reference next to the real `Typeface` class. The line also ends with `;;`. I'll rename the local to `typefaceMedium`, update both uses and drop the extra semicolon. Behaviour stays the same: the same asset is loaded and applied to the same buttons.

The same pattern recurs in UserInfoFragment, ShareMenuFragment, ShareConfirmationFragment, DropboxLoginActivity, InboxActivity, BlockedContactInfoFragment and BlockedContactsActivity, so I'll rename it there too. While I'm in BlockedContactInfoFragment I'll also rename the misleading `jarray`, which holds a `JSONfunctions`. A shared helper or cached typeface would be a larger refactor than this cleanup needs, so I'll keep the change to renames. Every reference inside a method has to be updated together, or the build breaks. No behavioural test applies; compiling and confirming the buttons still render in DIN Medium is enough.